Parsing an AIS type 14 safety-related broadcast message fails or yields a wrong safety text. Messages shorter than the maximum length are read as if they always ran to bit 1008, and a message of exactly 1008 bits is rejected. Text should parse correctly for any valid length.

Right now the constructor of AISMessage14Parser throws "Wrong message length" whenever bits.length() is 1008 or more. So a message that exactly fills the maximum is refused even though it is legal. It then reads the safety text from startBits[0] (bit 40) to the fixed endBits[0] rather than to the real end of the data. For the usual shorter message, that reads past the available bits. It probably throws inside getString or returns garbage padding. The text field is variable-length, so the fixed end bit is the wrong bound.

I'll compare against endBits[0] using a strict greater-than, so that 1008 itself is accepted. Then I'll read up to bits.length(), which the check keeps at or below endBits[0]. This keeps the limit in one place rather than repeating a literal. Tests should cover a short message whose text decodes cleanly, a message of exactly 1008 bits that is accepted, and one of 1009 bits that throws.